The meeting-invite fragment's invite callback uses unclear names: the listener method takes a parameter called `p0`, and the local array built in `notifyInviteClick` is called `inviteContacts_result`. Both should get meaningful names so the invite flow reads clearly and implementers of the listener interface see what they receive.

`notifyInviteClick` walks `selectedContacts` in selection order and builds an `InviteContact` from each contact's display name, NG account and email. It stores them in an array named `inviteContacts_result` and passes that to `listener.onMeetingInviteClick`. The interface declares that method as `onMeetingInviteClick(InviteContact[] p0)`. Neither name says what the value is. `p0` is especially unhelpful because IDEs copy the parameter name into generated overrides. I'll rename the local to `inviteContacts` and the interface parameter to `contacts`. The construction loop, the call order and the method signature stay exactly as they are.

This is a rename only, so behaviour does not change. A parameter name is not part of a Java method signature, so existing implementations of the listener keep compiling. Still, implementers in other files probably also use `p0`, so I want to find them and rename theirs to match. No new test is needed beyond confirming the selected contacts still reach the listener in selection order.